When billing is not available on the device, a request for store prices through getManageSkuPriceInfo reports nothing back to the caller. The callback's onField should receive an error saying "Billing is not available on this device". Without it, the game waits forever for prices it will never get and cannot tell the player why the shop is empty.

The price lookup already fills onSuccess with prices from the store for known SKUs and leaves out unknown ones like gem_none. What probably happens now is that the path through the billing client, when the billing client cannot connect, ends without calling either callback method. The fix belongs in the SDK's price-query code, not in the test double. The test BillingClient's unavailable flag probably already exists for other flows, so I expect to reuse it rather than add a new switch. The SDK should forward the failure to onField with the message "Billing is not available on this device". That matches the wording the caller would show, and I need to check that other entry points use the same text.

For the test, I'm extending the existing price test instead of writing a new one, so the happy path and the failure path share one callback instance. After the first assertion I clear the map and set BillingClient.unavailable. Then I request gem_60 again, await a result, and check the "error" entry. The flag gets reset in a finally block so a hanging await can't leak unavailability into later tests. The test name changes to say the error goes to onField.